The FairLevel constructor stores its arguments as given, but the getters return double the stored value. So a level built with 0.5 reads back as 1.0. Values set through the constructor should read back unchanged, matching how the setters behave, so callers get consistent beauty levels.

Right now the seven-argument constructor assigns each field (leyelarge, reyelarge, mouthlarge, skinwhite, skinsoft, coseye, facelift) straight from its parameter. The constructor's doc comment says the setters store half and the getters return double. A constructed instance therefore reports twice what the caller passed. The mismatch sits only in the constructor, so the fix is to halve each argument on the way in, the same way a setter would. I'd rather not change the getters or the storage convention: other code probably reads the stored halves, and serialized instances keep that form. I could route through the setters instead, but halving each field directly keeps the constructor simple. I'll also update the doc comment so it no longer says construction doubles the values.

A test should construct with distinct values, such as 0.5 for leyelarge, and assert that each getter returns exactly its argument. It should also check that the constructor and the setters give the same getter output for the same inputs. Any callers that may have been passing pre-halved values to work around the old behaviour still need a look.